The coordinate and WKT extension functions in this file, and their counterparts in the route-guidance and hypervisor-core packages, use types with unclear short names such as a_2, i, q_2 and d. Readers cannot tell what these are, and callers see receiver types that say nothing about being coordinates. I want the functions to use the geometry library's proper named types, so that callers pass arrays of Coordinate. Output must not change: the same lat/lng lists, line strings and WKT text as today.

Today convertWKTToLatLngList, toWKTLineString and toWKTString are extensions on Array<a_2>. toWKTString builds a precision model with q_2(q_2.d). It then creates a fresh i(precisionModel, 0) for every element, calling c on m70.f(it). Another i with the same arguments calls a on the resulting points, and d().e writes the geometry out. The logic is sound. The problem is that a_2, i, q_2 and d say nothing about their roles. The sibling files (toCoordinate, the List<LatLng> WKT builder, LineString.convertToWktString, FeatureCollection.toCoordinates) use the same names, so they all need the same treatment at once. Otherwise the types will no longer line up across the extensions.

I plan to swap the imports and type references for Coordinate, GeometryFactory, PrecisionModel with its FLOATING constant, and WKTWriter, and MultiLineString where j is declared. I will not touch anything else. The member calls c, a, b and e stay as they are, and so do m70.f and the per-element factory construction. Restructuring the logic at the same time would make it harder to confirm that the output is the same. The compiler still needs to confirm that those members and f resolve against the new types. I also need to check that FLOATING is the same model q_2.d chose. The KDoc and comments still say [a_2] and "its own i", and they need a look so they name the new types.

Tests should pin down several things. toWKTString needs exact output for a few coordinates. An empty array must give an empty list. Element order must be kept. In toWKTLineString, a NaN third value must become 0.0. The LatLng-based paths must still drop altitude.